When the network is available, the hub's Play button opens the line-up screen (state 66), but from there Back does not reliably return to the hub (61) and Play does not reliably reach the pitch (13). The line-up should behave as a proper step between hub and match, and a test should guard this flow.

When FormationScreen moves to another screen (states 5, 66, 65 and 62), it records a separate value for each destination (0, 8, 10 and 7) in GameState.screenEntryMode. As far as I can tell nothing reads that field. The screens that work out where Back and Play should go probably rely on GameState.currentScreen, so after these transitions they see a stale value. That is probably why the line-up reached from the hub misroutes. I could make the readers consult screenEntryMode as well, but keeping two fields for the same fact invites drift. So I will have FormationScreen write currentScreen with the same values (0, 8, 10, 7) and delete screenEntryMode from GameState. I still need to search the project for any other uses of the field before removing it.

The existing offline test path must stay green. It ends with the key press that lands in state 5. I will add an online leg that sets Connectivity.available to true and restores it in a finally block, so other tests still run offline. The leg taps the hub's Play and asserts 66, presses Back and asserts 61, then plays again and asserts 13. The first visit may show an intro popup, so the test dismisses it and retries once before asserting.